On the anchor attention list, when an unfollow request succeeds after the list has been refreshed or reordered, the change can land on the wrong row. Clearing the list also leaves the adapter showing stale rows. The fix should update only the intended anchor and keep the view consistent.

Today the onSuccess callback for the attention action reads the adapter's data and only checks that the list is non-empty and that `position` is below its size. It then takes `list.get(position)` and acts on it. If a refresh runs while the request is in flight, and `clearData` empties the list and new data arrives, that index can point to a different anchor. The callback would then modify the wrong entry. I'll also compare `list.get(position).getUserId()` with the captured `item.getUserId()` via `TextUtils.equals`, returning early on mismatch. I prefer that to searching the list for the user. It is minimal, and a stale callback after a refresh is probably best ignored anyway.

Separately, `clearData` empties the backing list without notifying the adapter. RecyclerView then holds item counts that no longer match the data, which risks stale rows or inconsistency crashes until the refresh lands. I'll call `notifyDataSetChanged` after clearing and fix the doc comment to match. A test should start the action, replace the list with different users, then deliver success and assert that no row changes.